The carousel view holders set up each card with plain property assignments: the title, subtitle, cover image resource, progress, rating, badge and the various indicator flags. CarouselItemView, however, only offers these as setter functions. Kotlin does not treat a Kotlin-declared setter function as a property, so those assignments do not compile. CarouselItemView should accept these values through assignment, with exactly the same visual effect on its child views as today, including the existing rules for hiding the subtitle, cover text and rating. That way the view holders can bind items in the concise style they already use.

Right now CarouselItemView exposes its configuration as a run of functions: setBadgeText, setBadgeVisible, setCarouselSubtitle, setCarouselTitle, setCoverImageHeight, setCoverImageResource, setProgress, setRating, setRecordIndicatorVisible and more. Each one pushes its value straight into a child view. Examples are titleTextView.text, progressView.max, coverView.scaleType, or the visibility of multidimensionTextView. CarouselItemViewHolder already writes things like carouselTitle = … and coverImageResource = R.drawable.carousel_placeholder. That syntax only resolves against real Kotlin properties or Java-style getter/setter pairs. A Kotlin class that declares only a set function gives no property to assign, and that is the cause of the mismatch.

I'll turn each setter into a var with a custom setter and move the existing body into it unchanged. I could also keep the functions and add properties beside them, but that clashes. A var named carouselTitle compiles to a JVM method setCarouselTitle, which is the same signature as the existing function. So the functions have to go. The boolean flags get the is prefix: isBadgeVisible, isMultidimensionIndicatorVisible, isRatingIndicatorVisible and isRecordIndicatorVisible. On the JVM their setters become setBadgeVisible and so on, so Java-side callers keep the names they had. Kotlin callers that still call the old functions will need to move to assignment, and I still need to look over the other users of this view.

Inside the class, the rating setter currently calls setRatingIndicatorVisible and setRatingVisibility. Those become assignments to isRatingIndicatorVisible and ratingVisibility. The behaviour stays as it is: only null hides the rating and its star, and an empty string still shows them. The other existing rules carry over as they are too. A blank subtitle is still stored as text while the view hides. Null or blank cover text hides the overlay. For coverImageHeight, setting the value still resolves a dimension resource into pixels and reassigns layoutParams so that a new layout is requested. The @DimenRes annotation does not carry onto the property declaration, so lint will no longer flag a raw pixel value passed there. I should keep an eye on call sites for that. Functions that don't map to a single value stay as functions, such as loadBackground and the progress-colour helper that takes a resource id.

Every property needs an initial value: empty string, false, null, zero, or CENTER_CROP for the scale type. The setter bodies only forward to child views and never assign field. So reading one of these properties back returns its initial value, not what was last set. Nothing I know of reads them yet, but that still needs a look before anyone starts relying on the getters. Initialising the backing fields does not run the custom setters, so construction leaves the child views exactly as the constructor already sets them.

The view holders change at the same time for unrelated reasons. BillingUrlBuilder and the base URI config move to instance access, and imageBaseUri becomes a property. Once CarouselItemView exposes properties, the existing assignments in CarouselItemViewHolder should compile without touching the binding logic.

A test should assign each property on a real CarouselItemView and check the child views, not the getters. It should confirm that title and subtitle text appear, that a blank subtitle hides its view, and that null or blank cover text hides the overlay. For rating, null should give GONE and an empty string VISIBLE with the star. The progress value and max should reach progressView, and the multidimension indicator should toggle between VISIBLE and GONE.